The crash-report upload address is hard-coded in the application class's crash-reporting annotation. Pointing a build or a customer at a different collector means editing code and rebuilding. The address should instead come from the app's stored settings, like other per-customer values. The login, HTTP method, senders and JSON report type stay as they are.

Separately, the new message screens need one place to get the current customer's app settings. They also need a simple way to tell whether a user is signed in and those settings are loaded, so they don't each repeat that lookup.

Right now the application class carries a full formUri inside @ReportsCrashes, and onCreate calls ACRA.init(this) with only the context, so the annotation is the only source of configuration. The other crash options there, such as basic-auth login and password, PUT, the default and Slack sender factories and JSON reports, are fine. Only the endpoint needs to vary. I'll take formUri out of the annotation and keep everything else. In onCreate I'll pass ACRA a ConfigurationBuilder built from this context and set its form URI from PreferenceHelper.getSetting(this, R.string.setting_crash_report_url). As I understand it, the builder starts from the annotation, so the remaining values should carry over, but that is worth confirming against the ACRA version in use.

I prefer reading the setting at init time over keeping a default in the annotation and swapping it later, because ACRA captures its configuration once. The call sits after ActiveAndroid and the HTTP clients are initialised, and PreferenceHelper only needs a Context, so the order should hold. I still need to check what getSetting returns when the key was never stored. An empty or null URI could make ACRA throw at startup or drop reports silently. The resource string and any default value for it may need adding alongside.

For settings, the message fragments and the reply confirm dialog call getSettings() on the application. I'll add that method and have it return AppSetting.defaultSetting(). Its documentation says it is null until loaded, so defaultSetting probably returns null before the customer's settings arrive. I'll also add isReady(), which is true only when AppUser.getDefaultUser() is non-null and getSettings() is non-null. Callers like the confirm dialog read fields such as replyMessageConfirm directly. Whether they should check isReady first still needs a look.

A test should check three things. First, the crash sender posts to whatever URL the setting holds, and the login and method still come from the annotation. Second, isReady is false with no signed-in user, or when the settings are absent. Third, isReady becomes true once both exist.